Two comments in ChatPanel read like a changelog of past repairs, each opening with "Mended:" and describing what used to break. They should instead say plainly what the code does now and why, so later readers are not misled by talk of old bugs.

The panel sets input.y to GameEngine.screenHeight minus Constants.softKeyHeight, minus input.height, minus 14. Its comment starts with "Mended:" and says y was never set, so the panel stood above the top of the screen. In the other method, the code sets target to WorldScreen.getInstance() when it is null. That comment also starts with "Mended:" and recounts how send (8000) once did nothing and close (8001) threw on target.closeChat(). Both comments explain the code through a past failure that the current lines no longer have. A reader who sees "was never set" next to an assignment that clearly sets it could be confused.

I'll reword both comments in the present tense. The first will say that the panel, drawn from y - 18, stands above the soft keys. The second will say that a panel opened before any open() has no target yet, that send (8000) and close (8001) need one, and that the game is the only target there is. I'll keep the command numbers because they tie the comment to the handlers. No code, condition or value changes, so behaviour stays the same. There is nothing new for a test to pin down, and a normal build is enough to confirm nothing else moved.